The SDK's error type is imported from several different packages, and these copies no longer agree. The BLE interface manager should use the single shared error type. When it sends a credential to a reader, it should send the reader designator bytes carried by the credential.

InterfaceManager imports SdkError2 from the model package. Other classes take it from types or core, so the copies drift apart. It should use the one class that now lives in common, which pairs an ErrorKind with an ErrorDetail. In send(Credential, int), the code hands bleInterface.sendCredential the result of material.getData(). The Credential model now describes a reader seen in an advertisement, and the bytes it exposes come from getReaderDesignator(). I switch the call to those bytes and keep the try/catch that swallows BleException and returns false.

The fix is to move the import, not to add an adapter between the old and new types. The other SdkError2 users are moving to common in the same way. Any remaining caller of getInfo() elsewhere probably needs updating to getError(). A test should check that send passes exactly the designator bytes with the given timeout. It should also check that send returns false when sendCredential throws BleException.